The ads SDK's request-options builder type is now exposed as `app.ads.sdk.ReportCallback` instead of `RequestOptions`. The bridge still refers to the old name and no longer builds. It must use the new type while keeping the same request setup: retry disabled and force-refresh passed through.

Right now the bridge imports `app.ads.sdk.RequestOptions` and, during setup after registering the JNI and survey callbacks, creates a `RequestOptions.Builder`. It calls `disableRetry()`, writes a debug log line that includes the flag `z`, then calls `setForceRefresh(z)`. With the type renamed to `ReportCallback`, both the import and the builder line fail to compile. The debug config activity moves to `ReportCallback.Builder` in the same way, and its `build()`, `disableFollowRedirect()` and `isForceRefresh()` calls stay as they are.

Here I would rather write the fully qualified `app.ads.sdk.ReportCallback.Builder` than import the short name. This class probably already uses another `ReportCallback` from a different package or as a callback type, so an import could clash or quietly bind to the wrong type. I still need to check that before I rely on it. Behaviour must not change: the same builder calls in the same order, with `z` passed straight through. Any other callers of the old name still need a look. A test should check that the built options report `isForceRefresh()` matching `z`.